The component registry's lookup tables are reached through many differently named accessors: getStringRegistry, getNameTable, getKeyNames, getStrings and getBitmaskRegistry. Callers cannot tell which of these are the same table, which makes tag and label lookups in the controls hard to follow and easy to get wrong. The goal is one consistent way to resolve a tag to its id and an id back to its string. Bitmask entries should likewise come from one clearly named element registry. Behaviour must not change.

Today QSStaticTextCtrl resolves its tag in load() with getStringRegistry().lookup(marker.getTag()). In findChildByName it turns nameId back into a string with getStringRegistry().get(nameId). In its paint path it fetches a Bitmask by getName() and then casts the entry at pairs[0][1] to TouchRegionCtrl, both through getBitmaskRegistry(). Other controls and accessibility providers reach what is probably the same string table under other names: getNameTable().getName, getKeyNames().getName and getStrings().get. The registry is moving to a single getKeyValueStore for tag strings and getElementRegistry for bitmask and element entries. This class therefore has to follow. For the tag store I use lookup to map a tag to an id and getStringAt to map an id back to a string. I keep the two apart so the reverse direction is explicit.

I am only renaming accessors here. The null checks, the zero-count guard and the TouchRegionCtrl cast stay exactly as they are. The cast still throws if the element entry has some other type. That is unchanged, and I am not addressing it in this change. Every caller of the old accessors must move together. That includes GridCtrl, AbstractCtrl, SwipeNavigator, both accessibility providers and ImeController, so nothing references a removed method. A test should load a marker, then check that findChildByName matches the registered tag string and returns null for other names. It should also check that a bitmask with zero count draws nothing.